The download model factories hand each freshly built instance, together with its members injector, to a helper named f.a from a package a.a. Neither name explains what the call does. The factories should call the standard Dagger helper for members injection, so the code is readable and clearly tied to Dagger's own API.

Today MarkAsHandledModel_NonTerminate_Factory.get() builds a new MarkAsHandledModel.NonTerminate from downloadStoreProvider.get() and stateProvider.get() on each call. It then returns f.a(nonTerminateMembersInjector, instance). The behaviour of f.a is unclear from its name. The call shape, an injector plus a new instance with the result returned, matches dagger.internal.MembersInjectors.injectMembers, which applies the injector and returns the instance. I will swap the import and the call for that helper and keep the constructor arguments and their order exactly as they are. I will not inline nonTerminateMembersInjector.injectMembers(instance) followed by a return, because the Dagger helper is the idiomatic form for generated factories. It probably also handles the no-op injector case.

The same f.a pattern appears in the Terminate, ExpireLocalDownloadModel, RemoteDownloadMapper and ScheduleLongTermExpirationAction factories. They should move together, comments and Javadoc included, so that no file still imports a.a.f. A test should confirm that get() returns a new instance on every call, that the members injector runs on it, and that the providers are consulted in constructor order.